The cultural hall activity publish/edit screen misbehaves when an existing activity is opened and then saved. The activity detail does not load into the form correctly. Saving an edited activity also sends the modify request twice. Editing should load the single activity's details and submit the change exactly once.

When CulturalHall/GetHvActiveInfo returns, onSuccess parses the zipped result as a TypeToken of List<CulturalHallInfo>. It then casts response.getContent() to a single CulturalHallInfo. The endpoint evidently returns one activity, so the type handed to RequestHelper.pharseZipResult has to match that cast. Otherwise the cast fails or info never gets filled. I'm switching the TypeToken to plain CulturalHallInfo. If the server could ever send a list, this would break, so that is worth a quick check.

getPostHvModifyActive first fires KLApplication.getInstance_2().doRequest with paraPostHvModifyActive and the same arguments. Then it builds the same call again through the new-API path: appendNewApiUrl, the stored Token as the authorization header, and a JSON body from getJsonParamByObject. The same modification goes out twice. I'll drop the legacy doRequest and keep the new-API request, since the rest of the method is built around it. A test should confirm two things. First, loading an activity fills the form. Second, one save produces exactly one PostHvModifyActive request and one success callback.